The rent-product test that covers VIP items currently opens the VIP exclusive area (VipExclusiveActivity) by launching it directly. That skips the route a real user takes, which is from the main screen's product tab via the VIP area tile. If that entry point breaks, for example because the tile stops opening the area or opens the wrong screen, the test still passes. I want the test to reach the VIP area through the main screen's product list the way a user would. It should then keep checking that a VIP item bought there results in a "vip" order for the right product.

Right now aVipItemIsRefusedBelowItsRankAndBoughtFromTheVipArea first checks that a rank-too-low user is refused on the detail page. It then raises the user's rank and builds VipExclusiveActivity with Robolectric directly. From there it clicks the "look" button, waits for a ProductRentDetailActivity intent carrying vip=true, buys, and asserts the order kind and product id. The navigation into the VIP area from the home UI is never exercised, so that whole step goes untested.

Instead, I'll set up MainActivity2 and click the tab_product tab. Then I'll wait until the HomeProductListFragment's recycler view, R.id.rcv, exists and has more than two children. The third tile is the VIP area (大矿主专区), so I click its R.id.content view. Next I capture the started intent with Accounts.awaitStarted for VipExclusiveActivity and build that activity from the intent. I build from the real intent rather than a bare class because any extras the tile passes then actually reach the activity. To find the recycler, a small helper walks the fragment manager's fragments and returns the rcv of the first HomeProductListFragment that has a view. It returns null otherwise, which is why the idle condition checks for null before checking the child count. Relying on child index 2 is brittle, so I'll document it with a comment.

One complication is that MainActivity2 sets up other tabs, and those may fire implicit intents while the test idles. Because I later reuse a helper that waits for started activities, I want to drain MainActivity2's queued intents with shadowOf(main).getNextStartedActivity() until it returns null before building the detail page and buying. That keeps leftover intents from confusing later lookups. I'm not sure yet which helpers read from which shadow, so draining is the cautious choice. The new imports are Fragment, RecyclerView, HomeProductListFragment and Shadows.shadowOf.

The test should still pin down that the refusal happens below the item's rank. It should check that the detail intent from the area carries vip=true, and that the resulting order has kind "vip" and productId 231. The difference is that the VIP-area steps now run behind a real click on the product tab's VIP tile.